When a search criteria carries no location of its own, it should still resolve to the user's position right after the app starts, before any new fix has come in, by using the stored last known location. It should resolve empty only when neither a fresh fix nor a stored location exists.

Today, when the criteria's location is null, the resolver calls locationService.getCurrentLocation() and flat-maps the Optional into a Maybe. The criteria's own location still short-circuits the lookup. The location service is moving to a new provider. On that provider, getCurrentLocation() is a plain nullable getter that holds only the last fix of the current process, so it no longer fits this reactive chain. The reactive lookup is now getLocationUpdates(). It returns a Single of Optional, gives the in-process fix first, falls back to the stored last known location, and is empty when neither exists or the store fails.

I could wrap the nullable getter in a Maybe. That would lose the stored fallback, so I point the chain at getLocationUpdates() instead. The existing Optional-to-Maybe function stays as it is, because the emitted type is the same Optional<LocationEntity>.

Tests should check three things. A criteria with a location never touches the service. Before the first fix, the stored location is used. With no fix and no stored location, the result is empty. Other callers of getCurrentLocation() probably need a look too.